The home fragment, and the other club-related fragments in this package, cannot be reached through the ARouter router. Other modules that want to open the home screen by path, for example "/newHome/fragment/home", get nothing back, so they would have to depend on the concrete classes. I want the home fragment registered under that path so it can be built through the router. It should still compile against the current shape of the home page fragment and the shared adapter and observer types, and its two-page behaviour must stay the same.

HomeFragment builds two HomePageFragment instances with getInstance(i) for i in 1..2 and wires three callbacks on each. One reports when a page has no more data. One scrolls to the top and restarts the refresh. One clears isLoading and turns loading and refreshing back on. When the pager changes page, it marks the other page for reload through setReloadData(true). The class itself carries no route annotation, so ARouter generates nothing for it and a path lookup cannot resolve it.

The main need is the @Route(path = "/newHome/fragment/home") annotation and its import. I am doing the same for the other fragments here, with their own paths such as "/newHome/fragment/clubsDetail", so the whole package registers the same way. That is better than leaving other modules to create the classes directly.

While I am in this file, the call sites have to match how HomePageFragment and its view model are now written. HomePageFragment is to assign viewModel.finishRefresh and read viewModel.isNotMoreData as properties too. So I assign onLoadingComplete, refreshData and finishRefresh as function-typed properties and set isReloadData = true. A lambda passed as a trailing argument to a setter-style call probably no longer compiles against Kotlin function properties. I also drop the explicit <HomePageFragment> type argument on ViewPagerAdapter and let it be inferred from fragments. The other fragments need NormalObserver<Any>, since the observer type is now generic, and showRenameClubPopWindow now takes a named inputTxt argument. None of this should change behaviour. The reload target is still "1 if currentItem is 0, else 0", and each callback body is untouched.

One edge case: the route paths must be unique across modules, or ARouter's generated group will clash. The nhome module also needs the ARouter annotation processor enabled for the paths to register. That setup is outside this file and still needs a look. A test should fetch "/newHome/fragment/home" through ARouter and check it returns a HomeFragment instance. After a page switch, the non-current page should have isReloadData set. A refresh finishing should re-enable load more and refresh.